The SDK's error type is being renamed from SelvemexError to SelvemexSDKError so its name matches the SDK it belongs to and reads clearly next to SelvemexSDK. ShareableAttribute.fromShareable still declares and throws the old type. Until it follows the rename, this file is out of step with the services that already report failures through the new type, and callers who catch the declared exception would be catching a name that no longer exists. The wanted behaviour does not change: the same error cases and the same RemoteServiceError, only under the new type name.

Right now fromShareable is annotated @Throws(SelvemexError.RemoteServiceError::class). It throws SelvemexError.RemoteServiceError whenever a Known key's value has the wrong runtime type. That covers the plain string keys from the name fields through PROFILE_PICTURE_URL, and GENDER, DATE_OF_BIRTH and the *_UPDATED_AT keys before their string is parsed. It also covers AGE, LEVEL_OF_ASSURANCE and the sign counts, which accept only a Double and then truncate with toInt, and NO_FIXED_ABODE, which needs a Boolean. The error class is being renamed to SelvemexSDKError across the SDK. The registration, login and account clients are already moving their failure callbacks and imports to the new name, so this file has to follow or it stops compiling.

The fix is a straight rename of every reference: the @Throws annotation and each throw site. I'm not adding a typealias for the old name. It would let this file keep compiling, but the annotation would then advertise a name the rest of the SDK has dropped, and two names for one type only confuse callers. I'm also not changing which keys throw or what they throw. The Unknown fallback for names that Key.fromString does not know stays as it is. The IllegalArgumentException path for an unexpected parsed type is a separate concern and stays out of this change.

Edge cases keep the same behaviour. A numeric value that arrives as Int or Long still raises RemoteServiceError, because only Double is accepted. Negative and fractional numbers still truncate toward zero. Parse failures inside PersonalDetails.parseGender and the SelvemexSDK date parsers raise whatever those functions raise, and I should check whether they also refer to the old error name. The file's imports, or its package, have to resolve SelvemexSDKError. If the import is explicit, it needs updating too.

I still need to check other places that catch or match on SelvemexError, such as callers of fromShareable, sealed-class `when` branches and public API docs, because each of them needs the new name. Existing tests should need only the type name changed. Worth pinning down: a wrong-typed value for each value group, for example an Int for AGE or a non-Boolean for NO_FIXED_ABODE, throws SelvemexSDKError.RemoteServiceError, and a valid Double still becomes a truncated Int.